Several screens do nothing useful today: the photo gallery, the photo picker, the portal header that loads the project, road and survey template, and the road search on the KML screen. Their work is supposed to run through the shared suspend dispatcher, but ids 1, 2, 3 and 7 have no bodies of their own. They land in branches written for other ids. Each of these features should do its own job: show filtered, sorted photos, load the survey template that fits the pipe, and filter roads by name. Until then these screens are broken for users.

The dispatcher picks a suspend body by caseId. Its invoke routes ids 0, 4, 5, 6, 8 and the rest to their helpers, and create only builds instances for the ids that have them. Ids 1, 2, 3 and 7 appear in neither. A gallery, picker, portal or KML search lambda built with one of those ids therefore drops into branches meant for other ids, and the class comment says as much. The fix is to give each of these ids its own entry in invoke, create where needed, and invokeSuspend.

I am following the pattern the class already uses instead of pulling these features out into separate lambda classes. Ids 1 and 3 are combine-style bodies that take a FlowCollector and an array of sources, so they go through startWithArgs and get create entries that take a GalleryHolder or a PickerHolder as receiver. Id 2 takes a nullable project and road, like id 4, so it uses startWithSnapshot. Id 7 is built directly in invoke, like the license case, with the query and the road list stored in firstArg and secondArg. The multi-step bodies keep the label state machine and callSuspend, so their resume paths look like the existing ones.

The gallery and picker bodies drop files whose state is Deleted or MovedOut, write the result into their state through MutableStateFlow.update, and emit only Unit. Downstream reads the photos from state. Because update can rerun its lambda when another writer races it, the lambda must have no side effects. The picker also copies selection.items.value into the state inside that lambda, which is only a read. The gallery sorts with key 6 and then with key 7. Since sortedWith is stable, the second sort decides the final order. That is worth pinning in a test so nobody "simplifies" it wrongly.

The portal body has two suspension points: findPipe on the pipe repository, then load on the template source. Every resume path re-reads project and road from the fields. The type id is the pipe's typeId when a pipe is found, otherwise the project's id, otherwise 1. A null template from load fails the cast to SurveyTemplate. A null project or road only leaves its name null in ProjectRoadAndSurvey.

For the road search, a null query fails the cast to String. An empty query shows every road. A query made only of spaces is not empty, so it still filters and matches names that contain those spaces. Matching is a case-insensitive substring test on fullName. On a non-empty query the mode moves to LOADING first. In both paths the mode then ends as EMPTY or VIEW, depending on whether the shown list is empty.

The comparator has to change too. It needs keys 6 and 7 for audio duration (ascending and descending) and key 13 for the picker, which still needs a check. Its default branch should compare SortableItem keys instead of throwing. The new imports for these helpers also have to be added. Tests should cover: Deleted and MovedOut excluded in both photo lists; the gallery's final order; which type id reaches load for each combination of found pipe and project; the NullPointerException when load returns null; and the search with an empty query, an all-spaces query, and mixed case, checking the resulting ListMode each time.